The FTP download code and its transfer listeners call the FTP client library through short, opaque identifiers: single-letter types, and methods like a, b and c that are overloaded by argument list. Nobody can tell from reading the code which call connects, logs in, downloads or disconnects, or which listener callback means completed, failed or aborted. That makes the message codes sent to the handlers hard to check and the code risky to change. The FTP code should use the library's real, descriptive API names, and upload and download behaviour should stay exactly as it is.

FtpDownloadThread holds a static client typed as b.a.a.d. In the constructor it builds a new one. It logs in with c(false) and then two different a(...) overloads. It downloads with a(path, file, listener), checks c() and calls b(true) to disconnect, and catches four exception types whose names are single letters. The system properties set next to the passive call all start with "ftp4j.activeDataTransfer", so this is the ftp4j client. Each opaque identifier maps onto a public ftp4j type or method, and I can name them directly.

The problem is readability, not a runtime fault, but the readability problem hides real hazards. a is overloaded three ways on the client: connect(host, port), login(user, password) and download(remote, file, listener). Only the argument types tell them apart. On the listener, a() and a(int) differ only in arity, yet one means completed and the other transferred. Someone editing FtpDownloadListener could easily attach 301 to the wrong callback. The log strings in the catch blocks already give the intended names ("FTPIllegalReplyException", "FTPException", "FTPDataTransferException", "FTPAbortedException"), and that confirms the mapping for n, l, i and a.

I will switch to the library's named API and not put a wrapper class in front of the client. A wrapper would only add a layer of indirection, and the code already handles the library's checked exceptions individually. Importing FTPClient, FTPDataTransferListener and the four exception classes keeps the call sites direct. The mapping I'm applying is d to FTPClient, j to FTPDataTransferListener, c() to isConnected, b(true) to disconnect(true), c(false) to setPassive(false), the two-String a to login, the host/int a to connect, and the three-argument a to download. The catch clauses keep their current order. None of the new clauses is a supertype of a later one, so the compiler should still accept that order, but I want to confirm it when I build.

Both listener classes have to change in step, or they will no longer implement the interface. FtpDownloadListener and FtpUploadListener map a() to completed, a(int) to transferred, b() to started, c() to failed and d() to aborted. The message codes must not move. Download sends 301 on completed, 302 on failed and 305 on aborted. Upload sends 101, 102 and 105 for the same events. I'm also adding static String slots on the thread for a downloaded-count format, a no-report message and a connect-failed message. How those get filled and read still needs a look at the callers, and this rename must not change any existing text.

The edge cases stay as they are. disconnect() still returns true when the client is null or not connected. It nulls the client only after disconnect(true) returns without throwing. A non-numeric port still throws NumberFormatException, and none of the login catches handle it. I'm not fixing that here, because it's out of scope. The static workerHandler routing in the download listener is also unchanged. I also need to search the rest of the project for other b.a.a references, such as DelimiterConfig's upload path, and make sure the library dependency exposes these names.

A test should pin the listener mapping. Invoking completed, failed and aborted on each listener should send 301, 302 and 305 for download and 101, 102 and 105 for upload. transferred and started should send nothing. A second check should confirm that disconnect() returns true with a null client and with a client that is not connected, and that it leaves the client null after a successful close.